ImageUtils no longer builds against the current drawing API. Its two image generators, the "NO IMAGE" placeholder and the sample test image with circles, rotated text, a rectangle and a caption, still assign painter color, composite and transform with Kotlin property syntax. The painter returned by `image.graphics` no longer exposes those as properties. Please bring both generators in line with the painter's accessor style so the module compiles. Both images must render exactly as before, with the same colours, compositing, transform save and restore, and text, because other code and tests depend on them.

Both routines draw through `image.graphics`. They set `painter.color`, read and write `painter.composite`, and save and restore `painter.transform` using property assignment. In the same functions they already call `painter.setFont(...)` as an ordinary method. That mix tells me something. Kotlin only turns get/set pairs into synthetic properties for Java types. The painter type is probably now a Kotlin-declared abstraction with explicit `setColor`, `getComposite`/`setComposite` and `getTransform`/`setTransform` functions and no property declarations, so the assignments no longer resolve. The values involved are already project types, `CColor` and `CAffine`, which fits that reading.

I could make the painter expose real `var color`, `var composite` and `var transform` properties so this file stays as it is. But the interface seems to be written deliberately in accessor style, and changing it would affect every implementation and every caller. Switching these call sites to explicit getter and setter calls is the smaller change and matches how `setFont` is already used here.

The conversion has to keep behaviour exactly. The old composite is captured before `AlphaComposite.Src` is set and restored after the two ovals. The transform is captured into `oldTransform` before the rotated, scaled `CAffine` is applied, and it is restored right after the "HELLO WORLD!" string. The 0.5 SRC_OVER composite set just before the transform is never reset afterwards, so the rectangle, caption and crosshair lines draw with it. I keep that ordering as is and do not change it in passing. `setComposite(AlphaComposite.Src)` is called twice, once before each oval, and that is harmless. I also need to check the rest of the function below the first crosshair line, and any other callers of the painter in the project, for leftover property-style access to color, composite or transform.

For testing, compilation is the main gate. After that, the placeholder should still produce an image of the requested size with the base-colour fill, and the sample image should still have the same dimensions. A pixel check at a known spot, such as the background corner outside the upper-left circle's outline, would confirm that the fill colour reaches the image through the new setter.